The account info screen, AccountInfoAcivity, is not yet part of the build. The main screen reaches it only by naming its class in a string and repeating its extras by hand. I want the account info screen built and wired in so the main screen can open it directly, with its own injection. It should show the same tenant approval status the main screen already relies on, so both screens agree.

Right now MainActivityComponent builds a QuadaRexInteractor in a private instance method, quadaRexInteractor(). It sets up a Retrofit ApiService with a placeholder base URL, because the status calls carry full tenant URLs. The fragment injectors for SwitchAccountFragment and SelectAccountDialogFragment get it through a method reference or a direct call. The account info screen's injection needs the same interactor, but it lives in its own subcomponent. That subcomponent is rooted at ConnectorComponent, not at the main activity component. So I will make the method public and static, taking the Application as a parameter. The account info subcomponents can then call it without holding a MainActivityComponent. I won't copy the Retrofit setup into a second place, because then the two screens could drift apart on how approval status is read.

Inside this class, the two fragment factories switch to lambdas that pass the application field in. The comment should note that account info also uses the interactor. Each call still builds a fresh interactor, as it does today.

ApprovalStatusProvider can then drop its string-named intent and its copied extras, and call AccountInfoAcivity.newIntent and needLogin directly. A Robolectric test of the account info screen, opened for a saved system account, should pin down that injection works and that the approval and calendar data appear.